When a task's model is changed after its detail view has been built, the detail keeps showing the old "model …" line. The view asks the session model whether a task's model label is still pending, but the answer is always no, so nothing prompts a refresh. Also, right after I answer a waiting conversation, its detail can still show the blocked state rather than RUNNING. The detail pane should reflect the task's current model and status without the user having to reselect the task.

Today the detail builder reads the task's NaruModelConfig, calls toText() on it, and drops the result into the TaskDetail. isTaskModelLabelPending(long) is hard-wired to return false, with a comment saying no label is resolved asynchronously. That is true, but the view probably uses this flag to decide whether the built detail is out of date. So when setModel is called on a task after its detail exists, the pane never learns that the label changed and shows the old model indefinitely.

I want the flag to mean "the label now differs from the one last shown". To do that I'll record, per task id, the model text put into each detail, in an EDT-only HashMap, since details are built on the EDT. I'll move the null-safe toText into a small static helper so the builder and the check compute it the same way. The check compares the two with Objects.equals, because a null model is a legitimate value on both sides. An unknown task id returns false. I'd rather do this than add a change listener to the task, because the view already polls this flag and this keeps the fix local to this class.

Separately, echoAndDeliver currently calls answered(r) before r.deliver(value). Whatever answered triggers probably sees the task while it is still BLOCKED_ON_INPUT. Delivering first should let the task move to RUNNING before anything else is notified, so I'll swap the order. The test should wait for the conversation to block, type an answer, and assert that the detail says RUNNING once the model call starts. Then, after the turn ends, it should call setModel with a different model and wait for the detail to show the new "model script:other" line.